Tests that drive the admin web screen call its JavaScript bridge by hand. They pull the interface out of the shadowed WebView and invoke private methods through reflection, and that block is copied into several tests. This is noisy and easy to break. I want one shared way to fire a bridge callback from a test.

Right now MainScreenTest takes the WebView by R.id.admin_web_view and uses shadowOf to get the "AndroidBridge" interface. It then looks up onDataChanged with getDeclaredMethod, makes it accessible, and invokes it with "apps". AccountTest does the same for onLogout with no argument. So every test repeats the lookup, the accessibility hack and the method-name string. Each one also needs imports for WebView, and in the account test for shadowOf, only to do this. I'll move that into a Phone.javascript(view, interfaceName, method, vararg args) helper next to the other Phone utilities. It needs to match the declared method by name and argument count so it works for both the one-String and the no-argument callbacks.

The callers become a single line each, and the unused imports go. The test behaviour should not change. MainScreenTest should still see the drawer show Mail after resume, and AccountTest should still see the activity finish and the token cleared. The helper should fail loudly if the interface or the method is missing, not pass silently.